Room Stats call history should list a caller whose profile photo link carries query parameters, such as a `?w=96&h=96` size suffix. Creators need to see every past caller there. The end-to-end tests do not cover this case yet, so add one that guards it.

The creator-side end-to-end tests already drive a full call. They go online for calls, connect a caller, advance the fake backend's clock, end the call, skip the rating, and check the outcome. None of them opens the call history with a caller whose avatar URL has a query string. If such a URL is served from the backend's static avatar path with parameters appended, the history row could probably fail to build or load. The caller would then be missing from the list.

I am adding one scenario to CreatorCallsFromStartTest and reusing its helpers: onlineForCalls, callConnects, skipRating, tap and seen. Before the call ends, I set the caller's avatar on AppRun.backend to a .webp path under the store's baseUrl with width and height parameters. Then I end the call after a minute, skip the rating, open the menu icon, go to Room Stats, and tap "Call history (1)". The test should pin down that the count shows exactly one call and that "Ravi Caller" appears in the list. Whether the app-side loading also needs a fix still needs a look.